The food-card screen's search misbehaves in two ways. A slow answer to an earlier or already-cleared query can still arrive and replace the list, and can even bring the search list back after the user has emptied the field. And when the server can't be reached, the loading dialog stays up with no message. Only the answer to the current text should be shown, and a failed load should close the dialog and tell the user.

Right now every non-empty text change in the SearchView sends a 830005 request with the activity itself as the callback and code 2. Clearing the field hides searchList and shows the cards without sending anything. The activity's responseTwo displays whatever reply comes in, so answers that arrive out of order or after the field is cleared overwrite the current state. fail() is empty, so on a network error the dialog never closes. To filter per request, I capture the query text in a final local and pass a small anonymous DefaultInterface instead of `this`. Its responseTwo forwards to EatCardActivity.this.responseTwo only when that text still equals searchView.getQuery(). Comparing to the live query covers both a cleared field and a newer query. I use this in place of a request counter because I don't have to track any state. The other callbacks on that wrapper stay empty. Failures of search requests are then dropped silently, which is fine for keystroke-driven searches.

The activity's own fail() should cancel the dialog and toast "加载失败". The sibling eat screens and the other BaseActivity screens need the same treatment with their own messages. A test should stop the server, open each eat screen, wait for the toast and check that the dialog is gone. A second test should type two queries, clear the field, let the looper run, and confirm the search list stays GONE.